The ControlImpl wrapper methods carry names that don't match the endpoints they call. For example, the screensaver upload fetches its theme id through something called queryBatteryHistory. This misleads anyone reading callers. Each wrapper should be named for the ControlApi call it makes, and every call site should follow.

In the screensaver upload chain, the compressed image is saved to a cache file and uploaded through uploadDeviceFiles with code 140003, and the file is deleted in doFinally. The resulting URL is then paired with an id from ControlImpl().queryBatteryHistory(), cast to Flowable<ResultId>, to build an ImageIdContext. That wrapper name says nothing about a theme id, and the comment above repeats it. The same mismatch runs through ControlImpl: queryMimiStatus calls getAlarmResourceTree, and queryRecordCount calls getModelParamsByDeskCharge. The cause is wrapper names that have drifted from what they call.

I'll rename each wrapper to match its ControlApi method, generateThemeId here. I won't add aliases, because keeping the old names beside the new ones would leave the confusion in place. Behaviour must not change: the same endpoint, the same cast, the same id pairing. I'll update the comment here, and every caller in the other fragments, activities and view models has to move too. It still needs a look whether ControlServices declares any of these. A compile plus a check that the upload flow still gets an id is the main test.